The top cell of the book details screen still calls image loading, button text and unit conversion helpers through short, unclear names (such as `q` and `M`), and it listens for a logged-out event type that does not match the account login event it pairs with. Related screens are moving to descriptive names. This cell should do the same, so it is readable and keeps compiling against those helpers. Nothing the user sees should change: the same bookmark icons, button labels, layout weights and margins. Logging out must still refresh the cell.

Right now the bookmark icon method checks `isWishlisted` on the repository. It then picks one of three drawables: one when wishlisted, another when the theme id is 2, and a default otherwise. It loads the icon through `DeviceUtils.getGlideRequestManager(activity)` followed by calls named `q` and `M`. The price and subscription branches fill each button with `setTexts(text, secondaryText, index)`, using indexes 0, 1 and 4 through 9. `setDownloadSampleWeight` converts its margin with `DeviceUtils.dpToPx`. The attach code subscribes handler 1 to `LoggedOutColdEvent`.

The cause is naming. `q` and `M` say nothing about loading a resource into a view. `setTexts` on the buy and download buttons, and `dpToPx`, are being renamed in the shared helpers. The logout subscription uses a type that does not read as the partner of `AccountLoggedInEvent`. The other view holders and the audio controller are getting the same treatment, with `load`/`into` on the image request and new names for their button-text setters. If this cell keeps the old names it falls out of step. It probably stops compiling once the helpers change.

So I am switching the image calls to `UiUtils.imageLoader(activity).load(id).into(view)`, renaming every button `setTexts` call to `bind`, and using `DeviceUtils.dpToPixels`. I am also subscribing handler 1 to `AccountLoggedOutEvent` in place of `LoggedOutColdEvent`. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same operation and keep the unclear ones alive, so I would rather move every call site at once.

This has to be a pure rename. The arguments must stay exactly as they are: the three drawable ids, the theme check against 2, and every text, secondary text and integer index passed to the button binder. That includes the struck-through `SpannableStringBuilder`, whose span runs from length minus `beforeOffPriceText.length()` to length with flag 0x21. The weight values passed to `setBuyButtonWeight` and `setDownloadSampleWeight` stay the same, as do the `EventHandler2` indexes 0, 1 and 2. One thing I still need to check is that `dpToPixels` rounds the same way `dpToPx` did, because a difference would shift the sample button's left margin slightly.

The event swap is the riskiest part. If `AccountLoggedOutEvent` is not the type actually posted on logout, handler 1 silently never fires. The cell would then keep showing owned or subscribed state after the user signs out. I need to confirm what the logout flow posts, and whether anything else still posts `LoggedOutColdEvent` and expects this cell to react. I also need to check that `UiUtils.imageLoader` accepts the activity the same way the old manager did, and that every button type in this layout exposes `bind`. That covers the buy origin button, the buy infinity button and both infinity download buttons.

A test should pin down the bookmark drawable in the wishlisted case and in the two unwishlisted cases (theme id 2 and other themes). It should check each purchase branch: that the right buttons are visible and bound with the expected text and index, including the strikethrough range when a pre-discount price exists. It should post the logout event and assert that the cell rebinds, since that is the one place where a wrong type would fail without any visible error.